The view binding for the company "related" fragment looks up its layout and list view using raw integer resource IDs. These IDs are hard to read and break silently whenever resources are renumbered. The binding should reference the layout and the list view by their named resource constants.

Right now FragmentNkdCompanyRelatedBinding.inflate inflates the layout with a bare integer and uses a second bare integer both to find the ListView and to build the "Missing required view with ID" message. A reader cannot tell which layout or view these numbers mean. If the generated R values shift, these literals would quietly point at the wrong resource. I'm switching to R.layout.fragment_nkd_company_related and R.id.listView and importing com.pelvalia.newsnext.R. That ties the code to names the compiler checks. I'm not hiding the numbers behind local constants, because that would only move the opacity somewhere else.

Behaviour should stay the same. The null check, the exception text format and the LinearLayout root cast are untouched. The sibling bindings for news and finance get the same treatment. A test should inflate this binding and confirm the listView is found. It should also check that a layout missing that ID still throws a NullPointerException naming the resource.